Some local variable names in the scanner plugin don't say what they hold. In the capture-image branch of the scan broadcast receiver, the image byte array is called `barcode`. The sound and vibration parameter arrays are called `intValue` and `setValue`. These names make the code harder to follow and easy to misread when maintaining it. Please rename them to describe what they actually contain, with no change in behaviour.

In the scanner setup, two int arrays are built and passed to `mScanManager.setParameterInts`. The first array, `intValue`, holds the parameter IDs 70000, 70001 and 9. The second, `setValue`, holds the values 0, 1 and 1. The comment above them calls these sound and vibration parameters. The names blur which array is the IDs and which is the values, so I'm renaming them to `paramIds` and `paramValues`. In `mScanReceiver.onReceive`, the `ACTION_CAPTURE_IMAGE` branch reads `DECODE_CAPTURE_IMAGE_KEY` into a `byte[]` named `barcode` and decodes it into a Bitmap. That data is image bytes, not barcode content. The else branch already reads a separate `barcode_string`, so the current name invites confusion. I'm calling it `imageBytes`.

This is purely a rename of locals. The argument order to `setParameterInts`, the null and length checks, and the `decodeByteArray` call all stay the same. The variables are local, so nothing outside these methods can reference them, and no other file needs touching. I'm deliberately leaving alone the fact that the decoded bitmap goes unused, since that is outside this cleanup. There's no new behaviour to test. A build plus a quick scan and capture on a device would confirm nothing shifted.